The cards feature needs its own encrypted Realm store, cards.realm, and it should open the same way the rewards store opens reward.realm. Today CardsRealmFactory resolves a storage environment and a database key through different AppScope qualifiers, and it uses a different config type and opener call. So the cards Realm is not built or opened like the rewards one. Both stores should get their environment and key from the same bindings and open through the same shared path, so the cards module can register them side by side.

CardsRealmFactory currently asks the container for a StorageEnvironment under AppScope.storageEnvironmentQualifier() and for a ByteArray key under AppScope.databaseKeyQualifier(). It builds a DatabaseConfig for "cards.realm" with version 0L and a schema of CardEntity and CardBalanceEntity, then calls RealmOpener.open. The rewards RealmFactory is being moved onto a different setup. It fetches a LocationRequest under AppScope.stepCountQualifier() and the key under AppScope.byteArrayQualifier(), then calls RealmOpener.openRealm with a RealmDatabaseConfig. I'm bringing the cards factory onto exactly that setup and importing app.RealmOpener, rather than keeping a second set of bindings alive for one store. Otherwise cards.realm and reward.realm could resolve different environments or keys. The cards module is about to register both factories under named qualifiers.

The schema set, file name and version stay as they are. The fifth constructor argument is still left at its default. The odd qualifier names (stepCountQualifier for the environment) are unclear, but they match what the rewards factory uses, so I follow them. I still need to check that the AppScope bindings for LocationRequest and ByteArray exist in the graph. A test should resolve named("cards.realm") and check that the Realm opens with only the two card entity classes in its schema.